The parameter names in UserPermissionsRepositoryProvider.provide don't match what is passed in. The UserPermissionsApi is called parentEmailApi, the status cache is called userPermissionsLegacyCache, and the legacy cache is called userPermissionsSchedulerProvider. Rename them so each name says what it holds, which makes the wiring easier to read and review.

The provide method takes six arguments and passes them, in the same order, to UseCaseFactory.INSTANCE.createParentalControlRepository, wrapped in Preconditions.checkNotNullFromProvides. Three of the names are misleading. The UserPermissionsApi parameter is named parentEmailApi, which is easy to mix up with setUserParentEmailApi. The SingleCache<ParentalControlStatus> is named userPermissionsLegacyCache even though it is not the legacy cache. The LegacyParentalControlStatusCache is named userPermissionsSchedulerProvider, which suggests a scheduler that is not there. I am renaming these to userPermissionsApi, parentalControlStatusCache and userPermissionsCache, and updating the forwarded arguments to match.

The call itself does not change. The order and types stay the same, so behaviour is identical. The existing comment still holds: the six types are distinct, so a reordered signature would fail to compile. Renaming is enough here, and reordering or restructuring would be out of scope. Callers that pass arguments by position are unaffected. Any generated or injected code that refers to these parameters by name probably still needs a look. No new test is needed; the current wiring test should keep passing.